The coin-purchase click handler still reads and writes preferences through the untyped store calls, while the rest of the challenge screen now uses typed string and int accessors. It should work the same way, so the stored "more_coin" value stays consistent and readable everywhere.

When tapped, the handler writes an empty "more_coin" value through the generic prefs.put. It logs that value by reading it back with prefs.get. Then it cancels countDownTimer and calls showMoreCoinsDialog. The sibling listeners for hints, retry and more time are moving to putString, getString and putInt on the same store. This handler is probably the last caller of the old generic pair. Leaving it would keep two access styles side by side, and it could break if those calls stop being available.

The value is an empty string and is read back as a string. So putString and getString fit exactly, and there is no reason to pick putInt. The timer cancel and the dialog call stay as they are. A test should check that a click leaves "more_coin" stored as an empty string, readable through getString. It should also check that the timer is cancelled and the more-coins dialog appears.